The catch blocks throughout the overlay service use a grab-bag of exception variable names such as eElseError12e, eElseError3b, eElseError3f, eElseError3C, eElseError4c and eElse. These names carry no meaning, differ from block to block, and make the file harder to read and search. I'd like every one of these catch clauses to use the conventional short name instead, so the handlers read uniformly. Behaviour must not change: each handler should still send the same catch report with the same tag and method label, or still swallow silently where it does so today.

The service has a number of try/catch blocks in onCreate, the click and touch handlers, and onStartCommand. Each block catches Exception under a different, unclear name: eElseError12e around the notification call, eElseError3b around the arrow overlay setup, eElseError3f in several spots around createStatusOverlay, eElse around alarm.cancelAlarm and startRecallTimer, eElseError3C around the command filter setup, and eElseError4c at the end of onStartCommand. None of these variables is ever read in the handler bodies. They either call new ReportSender().sendCatchReport with the application context, a tag and a method label, or the body is empty as with the cancelAlarm catch. So the names are pure noise. The suffixes look like they mean something, which makes a reader hunt for a scheme that probably doesn't exist.

I'll rename each of these to plain e, the usual Java convention for an unused or lightly used caught exception. I considered more descriptive names like ignored or unused for the empty catch, and logging the exception in the reporting handlers. Neither fits a pure readability cleanup. Passing e into sendCatchReport or a log call would change what gets reported. Mixing naming styles would bring back the inconsistency I'm removing. A single uniform name keeps the change mechanical and easy to review.

The main edge case is scoping. A catch parameter named e must not shadow or clash with another local called e in the enclosing method. The catch variable's scope is only its handler block, so separate catch blocks in the same method can all reuse e. I still need to look at each enclosing method, especially onCreate, onClick, onTouch and onStartCommand, for a local or lambda parameter already named e. I also need to check for nested try blocks where an inner catch would redeclare e inside an outer handler, which the compiler rejects. From what I can see, none of these handlers is nested inside another catch. A clean compile will confirm it.

Nothing else should need to change. The handler bodies, the tags "MangeService" and "TestSerivce" with their existing spelling, and the method labels like "doThis2 method" and "OnStartCommand method Filters" all stay exactly as they are. Fixing those strings is a separate concern, and renaming them could break whatever groups reports by label. Other catch blocks in the file outside these spots may still use odd names. A quick search for "catch (Exception eElse" across the file will show whether any remain, and I'll handle those the same way if so.

Testing is mostly about showing that nothing changed. The build must compile with no duplicate-variable errors. A test should pin down that when createStatusOverlay or the notification controller throws, sendCatchReport is still called with the same tag and label strings. It should also confirm that a failure in alarm.cancelAlarm is still swallowed, with the widget update intent sent afterwards as before.